The app container no longer matches the classes it wires together. The update controller, update checker and downloader, held-count poster, start and posted view models, provisioning flow, drain coordinator and demo sign-in check now use different parameter names, and the roster's emptiness is now a property rather than a function. The container still passes the old names, so the app module fails to build. Update the container so everything is wired with the same collaborators and the same behaviour as before, and the app builds and runs again.

The container builds every long-lived object with named arguments. Those names now disagree with the collaborators' constructors. For example, `PostedViewModel` now takes `stockTakes`, `sessions`, `drain` and `fetchProgress`. The `fetchProgress` type also changed to `suspend (UUID?) -> StockTakeProgress?`. `HeldCountPoster` now takes `stockTakes`. The container is the single place that joins these pieces, so this is mostly a mechanical job of bringing each call site in line. The values passed do not change.

I go through each construction site. `UpdateChecker` and `UpdateDownloader` get the shared OkHttp client as `http`. `UpdateController` takes `installedVersionCode` and `downloadDir`, still fed with the same version number and the cache directory. `HeldCountPoster` gets `stockTakes`, `heldCounts` and an `onChanged` callback, which still only calls `triggerDrain()`. `StartViewModel` gets `fetch`. `PostedViewModel` gets `stockTakes`, `sessions`, `drain` and `fetchProgress`. The provisioning flow takes `acceptedModes` and `onConfirmed`, with the same "StockTake" set and the same drain-then-empty-string body. `StockTakeDrainCoordinator` takes `stockTakes` and `products`, and `drainAll` takes `drainedAt` in place of `nowParam`. The roster's `isEmpty` becomes an overriding `val` with a getter. The getter still counts `employeeStore` rows on every read, so it does not go stale the way a stored value would.

The new nullable `fetchProgress` type is a good sign. My lambda `{ id -> stockTakeProgressClient()?.fetch(id) }` already yields null before provisioning. It now type-checks directly and needs no wrapping. I keep the existing null handling and don't add a fallback.

The one place that needs real thought is the demo sign-in check. It used to be called with `debuggable = true` and now takes `storeBuild`. Keeping the old behaviour means passing the opposite flag, `storeBuild = false`. This should leave demo sign-in allowed in the same cases as before. I still need to check what `isDemoSignInAllowed` does with `storeBuild`, to confirm the inverted meaning and not just assume it from the name. I don't want to change when the demo roster appears as a side effect of a rename. Copying `true` across would flip that gate silently, and the compiler would not catch it.

I could add adapter overloads or keep deprecated parameter names in the collaborators to limit churn. But the container is the only caller I know of here, and keeping two sets of names would only confuse the next reader. Renaming at the call sites keeps one vocabulary. Other files, such as the settings state, the conflict model and the posted view model's `countedAt`, change in the same sweep. None of those touch this container directly. I should still check that nothing else in the app module passes the old names, for example tests that build `PostedViewModel` or `HeldCountPoster` by hand.

For tests, compiling is most of the proof, because named arguments fail loudly when they drift. Two behaviours still deserve tests. The roster's `isEmpty` should be true only when the employee store count is zero, and it should change when rows are added. The demo roster function should still return a non-null supplier for a tenant status that allowed it before, and still return null where it was blocked. That pins the meaning of the flipped flag. A drain test that goes through `drainAll` could also check that superseded counts still build up from `progressed.supersededStockTakes`.